Several Robolectric test classes each carry their own private recursive helper for finding a view by type and, optionally, by its text. The copies have drifted apart: they handle hidden views differently and compare text in slightly different ways. That makes tests harder to read and trust, because the same-looking call can behave differently from one class to the next. The gesture-management test should stop keeping its own copy and use one shared lookup that all screen tests rely on, while its add-gesture, record, edit and invalid-folder flow keeps passing unchanged.

Today GestureManageActivityTest has a private generic find(View, Class<T>, String). It returns the view if it is an instance of the type and, when text is non-null, its TextView text equals the text via toString. Otherwise it recurses depth-first through any ViewGroup's children. It never looks at visibility. The test uses it three times: for the "add" TextView in the decor view, the GestureOverlayView inside the record dialog, and the EditText inside the edit dialog. The other screen tests have near-copies that differ. ArchivePageTest only descends into visible groups. EditorHelpersTest only matches visible views and uses contentEquals. AppManagerPageTest has a text-only variant that skips any non-visible view. SearchTest ignores visibility. This duplication is the problem.

I want one shared static find with the generic signature, so callers get a typed result without casting. Every test class then calls that one method. The two-argument text-only form in AppManagerPageTest becomes a call that passes TextView.class. I would rather not keep the loosest copy, because the visibility rules matter. If the shared version skips hidden views, I still need to check that the gesture dialogs' overlay and EditText, and the "add" label, are visible when they are looked up. Otherwise the lookup returns null and the test fails with a NullPointerException. The text check still casts to TextView, so a non-null text is only valid for TextView-derived types. The gesture test respects this, since it passes null text for the overlay and the EditText.

In this file, the only follow-up is to drop the now-unused ViewGroup import. The TextView import still appears to be needed for TextView.class. The test itself should still pin down the same behaviour. The gesture store gets enabled. Confirming an empty recording leaves the dialog open, and a drawn gesture closes it. An invalid folder path produces the gesture_folder_invalid toast.